The card form composables store their restart callbacks by writing straight into the `listener` field of the `ScopeUpdateScope` returned from `endRestartGroup`. That ties this code to the scope's internal storage and skips whatever logic the scope runs when a restart block is registered. The aim is for every composable in this class to register its rerun lambda through the scope's public API. Recomposition of each card form function should keep working when its scope is invalidated, with no change to behaviour.

Each restartable composable in `CardFormComposables` ends the same way. It calls `runtime.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and sets `scope.listener` to a new `CardFormComposableLambda`. That lambda carries `this`, the `changed` flags, and a byte tag that picks which function to rerun; the tags I can see are 1, 2, 3, 4, 7 and 8. Writing the field directly assumes that `listener` is accessible and that storing it is all registration needs. The scope type offers `updateScope`, which is the proper entry point, and it probably does its own bookkeeping when a block is attached. The direct assignment bypasses that.

The fix is to replace every `scope.listener = ...` with `scope.updateScope(...)` and pass the same lambda. I am not adding a helper that wraps the null check and the call. The pattern is already small and uniform, and each site needs its own byte tag, so a helper would save little. The null check stays, because `endRestartGroup` can return null when there is no scope to restart. Every site in the file has to be converted, because one assignment left behind would still depend on the field. I should search the rest of the file for any other write to `listener`. I also need to check that `updateScope` accepts the type `CardFormComposableLambda` implements.

A test should invalidate the scope of each composable and confirm that the right function reruns with its original `changed` value. That shows the byte tag still routes to the right body through the new registration path.